Several views in the printing plugin fetch colours and drawables through a class imported as `d.f.e.b`, using methods with unclear one-letter names (`a`, `c`). That is hard to read and ties the code to a package nobody recognises as a dependency. Resource lookups should use a clearly named, supported API, and the views should still show the same colours and images as before.

In this view group, `initData` builds a TextView and colours it with `b.a(getContext(), R.color.color_dark_text)`. The barcode setter assumes child 0 is the ImageView and fills it with `b.c(getContext(), R.drawable.mp_bar_code)`. The call sites make it clear that `a` returns a colour int and `c` returns a Drawable, both taking a Context and a resource id. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same arguments and return the same kinds of value, so each call can be swapped one for one without touching the layout logic. I prefer this over keeping the `b` import behind a local wrapper. A wrapper would keep the unclear name and the odd dependency alive.

The same pattern appears in LabelOrderView, AutoCompeteEditText, PrintBaseUIV5, BottomMenus and FieldWeightView, so they all change together. FieldWeightView passes `android.R.color.transparent` to the drawable lookup, and `getDrawable` should still handle a colour resource. I still need to check that androidx.core is declared for this module and that no other file still imports `d.f.e.b`. A test should check that the TextView text colour matches `color_dark_text` and that child 0 gets the `mp_bar_code` drawable after the barcode is set.